On the older V2 till's table settings screen, if I add two new tables and then remove one of them before pressing save, neither new table ends up saved. The one I removed should stay gone, but the other should be saved with the existing tables. Cashiers who make a typo while adding tables and delete the wrong entry lose both, which is confusing and easy to miss until service. I want this behaviour fixed and covered by an automated test that drives the screen the way a cashier does: open it from the table list, add, remove and save.

The existing test class covers table setup through the newer navigation flow, which ends at `fragment_transaction_table`. It then checks what `ControllerTableV2` holds against a list such as "Meja 1", "Saung Dua" and "Teras 1". Nothing in it exercises `TableSettingV2Activity`, the older V2 screen, where the reported loss happens. The fault is probably in how that activity keeps its pending new tables. Removing one unsaved entry seems to drop or disturb the whole set of unsaved additions rather than just the one entry. The exact cause in the activity's removal and save paths still needs a look. This test is meant to pin the expected outcome, whatever the fix turns out to be.

I want the test to reach the screen the way a cashier does. I can't just start the activity bare. I build `TableListActivityV2`, click its `action_setting` menu item, and start `TableSettingV2Activity` from the intent that click produces, so any extras the list passes along are real. Before that I open the cashier and download tables through `TestSession`. I record the downloaded names and append "Saung 2" to get the expected result. That keeps the assertion independent of whatever the seed data contains.

Each addition goes through the floating button and its dialog. I idle the main looper for two seconds before each tap on the floating button, because the button ignores taps in its first second. I re-run layout, touch `fab`, and lay out the dialog's decor view as drawn. Then I type into `edtTable` and touch the word for `R.string.simpan`. I touch by visible text rather than calling click handlers, so the test fails if the control isn't reachable on screen. To remove the first table, I touch "Saung 1" in the list and then the `R.string.hapus` word in the dialog that appears. I save with the `action_save` menu item and wait until the activity is finishing, so the write has completed before I read the database.

The screen's layout depends on size. I pin a phone-sized configuration (`w411dp-h731dp-xxhdpi`) with `@Config`, so the list rows and dialog buttons land where the touch helpers expect them. That needs the `Config` import, plus imports for the two activity classes.

The assertion compares sorted names from `ControllerTableV2.getAllTables()` with the sorted expected list. That pins three things at once: "Saung 2" is present, "Saung 1" is absent, and no existing table was lost or duplicated. Removing the first of the two additions, rather than the last, is the case most likely to expose an index or list-reset mistake. That is the one I cover.